The view binding for the carousel item, along with several sibling bindings, looks up its child views through an `R.ViewIds` holder instead of the standard generated `R.id` ids. Those references probably don't resolve against the app's generated resources, so the bindings fail to build or bind. The carousel item binding should locate divider, play icon, image, options, indicator, time info, category and title views by their standard resource ids. Missing-view reporting should work as it does now.

`CarouselItemBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns the view's id to `id`, searches `rootView`, and breaks out on null, so `id` names the missing view. Every one of those ids is read from `R.ViewIds`: divider, ic_play, iv_image, iv_options, llIndicator, time_info_view, tv_category, tv_indicator and tv_title. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. That is the likely reason these bindings don't compile. The same pattern appears in `VideoCardBinding2`, `ArticleItemBinding4` and `StoryCardBinding`. Some of those import `R.ViewIds` directly, so the import needs to become `R` there too.

I could define a `ViewIds` holder that mirrors `R.id`, but a hand-kept copy of ids drifts from the layouts. Pointing straight at `R.id` keeps one source of truth. So I only swap the id source in each lookup. The order, the types (`ShapeableImageView`, `TimeInfoView`, `HtmlTextView` and so on) and the null checks all stay as they are. This file calls `ViewBindings.findChildView` while the siblings call `findChildViewById`. I leave that call alone, but whether that helper exists with a fitting signature still needs a look. Whether this file imports `R` correctly also needs checking.

Edge cases: `id` must still be assigned before each search so a break reports the right view. The custom types must match what the layout declares at those ids. A test should bind the carousel layout with all views present and succeed. It should also remove one view, for example tv_title, and check that the missing-id error names it.